TaggedHolder is meant to serve as the MenuBuilder callback for a toolbar's ActionMenuView. Once it is actually installed on a menu, though, it cannot do the job. Item selection goes back through the toolbar's menu, and mode changes go back through the view's own menu. Both routes lead back into the same callback instead of reaching the toolbar's menu providers, its click listener and the callback set on the menu view. The holder should behave correctly in that role. Its tests should drive it through a real menu rather than by calling its methods directly, so that this kind of loop cannot go unnoticed.

Right now onMenuItemSelected takes the ActionMenuView's parent as the Toolbar and calls toolbar.menu.performIdentifierAction. onMenuChanged calls peekMenu()?.changeMenuMode() on the view. Called directly, as the current tests do, both look fine. Installed as the menu's callback, both go back into the same menu. performIdentifierAction leads through performItemAction to the callback's onMenuItemSelected, and changeMenuMode leads to onMenuModeChange, which is this holder's onMenuChanged again. The tests never catch this because they never call menu.setCallback with the holder.

I'm changing the holder to dispatch where the toolbar itself would. For items, it reads the view's mOnMenuItemClickListener. If that is set, it takes the owning Toolbar from the listener's this$0. It offers the item to the toolbar's MenuHostHelper first, and only if no provider handles it does it try the toolbar's own mOnMenuItemClickListener. With no listener the result is false. For mode changes, it reads the view's mMenuBuilderCallback and hands the menu to it. These fields go through libraryField. I prefer that to reaching through parent or the public menu, because the public paths are the ones that re-enter the callback. K follows the same idea for the toolbar side, and MenuCallback gains notifyMenuPresenters as a second name for the mode change. The KTest case already moves to the same install-then-trigger style.

In this test file I merge the two tests into one that builds a real Toolbar and finds its single ActionMenuView. It puts a recording MenuBuilder.Callback on the view with setMenuCallbacks and sets TaggedHolder(menuView, 0) as the menu's callback. The item checks go through menu.performItemAction(item, 0). It must return false with no click listener and true once a listener records item 7. It must still return true with a provider that consumes the item, while the listener list stays at one entry. After that, menu.changeMenuMode() must leave exactly one recorded change holding that menu.

The item is now added through the MenuBuilder itself so it is the same object the menu dispatches. I am dropping the old direct check on a detached ActionMenuView and the assertNull case for a foreign menu. The new onMenuChanged forwards whatever menu it receives, and the detached view's listener path probably deserves its own look later.